The disable-daily-limit bottom sheet's click listener closes the sheet through an unclear call named k(). The sheet should close with the standard dismissal, and its confirmation callback should carry a plain yes/no answer. The goal is readable code that matches the sheet's contract.

Today DisableDailyLimitClickListener switches on branch. For 0 it invokes the sheet's onConfirm with false, and for any other value with true, then calls k() on the sheet to close it. The name k() says nothing about what it does, and the intent is clearly to dismiss the BottomSheetDialogFragment. So I'm calling dismiss() directly, which is the framework's own way to close the sheet. The callback order stays the same: the answer is delivered first, then the sheet closes.

The sheet class is changing in step. Its onConfirm becomes a non-nullable (Boolean) -> Unit instead of a nullable ((Any?) -> Unit)?. That means invoking it with no null check is now correct, not a risk. Passing a plain false or true fits the new type. Any other code that builds this sheet or relies on k() probably needs a look. A test should check that branch 0 reports false, that other branches report true, and that the sheet is dismissed after the callback runs.